The MyCreationListFragmentBinding constructor takes its component as `unnamed.DataBindingComponent`. That type is brittle and unclear, and the other binding classes are moving away from it. The constructor should accept the component as a plain `Object` so this binding builds against the standard `ViewDataBinding` contract and matches the other generated bindings.

Today the protected constructor takes a `DataBindingComponent` from the `unnamed` package. It passes that to `super(dataBindingComponent, root, 0)`, followed by the root view and seven view arguments. Where that type comes from is unclear. Tying the binding to it is probably what keeps this class out of line with the standard `ViewDataBinding` super constructor, which takes the component as an `Object`. Sibling bindings such as `MyDownloadListFragmentBinding`, `LocalThemeFragmentBinding` and `FragmentSearchProposalBinding` get the same treatment, so this one should match them.

I'm widening the first parameter to `Object` and dropping the `unnamed.DataBindingComponent` import. The super call already uses the (component, root, count) order, and the observable count stays 0. I'm not reordering the view parameters. As the doc comment notes, `frameLayout1` and `frameLayout2` share a type, so a swap would still compile. Any subclass implementation that calls this constructor still needs a look. Widening to `Object` keeps those calls compiling, so the check is mainly that nothing depends on the old type. A test should inflate the layout and check that each view field, both frame layouts especially, is bound to the right view.